When a profile is deleted, schedules that start with that profile have their repetition turned off, but their end alarms stay armed. A schedule that should be inert keeps firing at its end time. Deleting a profile should leave no alarms for those schedules, neither start nor end.

In ProfilesFragment's delete path, each schedule returned by getSchedulesForProfile gets setRepeat(0). After that the code calls only alarmScheduler.scheduleStartAllDays(schedule). That re-evaluates the start alarms, so with repeat off the start alarms go away, but the end alarms registered for the same schedule are never touched. The schedule is effectively dead yet still wakes up at its end time and switches profiles. The fix is to call scheduleAllDays instead. I expect it runs both the start and end passes, so the disabled repeat clears every alarm for that schedule. I still need to confirm that in AlarmScheduler. I am not adding a separate end-only call next to the start call, because that would duplicate what scheduleAllDays probably already does. The second loop, over getSchedulesByEndProfile, stays as it is.

The test needs real repeat days and armed alarms before deletion. A day string like "1111100" gives five starts, and calling rescheduleAll arms everything. After deleting, the test should read the scheduleID extra from every pending alarm and ignore the midnight alarm. It should then assert that nothing remains for the deleted-start schedule, while the schedule that only ended with the deleted profile keeps exactly its five start alarms.